The back arrow in SelectState and the Done button in SafetyTips both use a click listener named l_2. It lives under com.google.android.material.datepicker, a package that belongs to the Material library, not to our app. That makes it hard to find and easy to confuse with library code. The listener should sit with the app's other listeners under a clear, descriptive name, and both buttons should behave exactly as before.

Today SelectState wires backButton to a new l_2 with mode 6 and the activity as host, and SafetyTips wires its Done button to l_2 with mode 5. The class's own doc comment says it dispatches on those two modes, so it is an app listener in the wrong package under an unclear name. I'll move it into app.listeners, next to ScreenListener and DialNumberClickListener, and rename it ScreenButtonClickListener. I keep the mode/host constructor so both call sites only swap the import and the class name. Splitting it into one listener per screen would be tidier, but that changes behaviour, and that belongs in a separate step.

RateUsManager still imports k_2 from the same datepicker package. Its call site looks k_2 up under materialCalendarStyle, so I'll point that at MaterialCalendar too. Other references to l_2 probably exist, so I'll search the project for them. A test should check that mode 6 on SelectState and mode 5 on SafetyTips still trigger the same actions as before.